In the bookmark list, a failed request for a later page behaves as if the whole list failed. The no-connection panel appears over the items already loaded, and the footer spinner stays visible. Scrolling cannot fetch that page again, and tapping retry reloads from page one without clearing the pagination state. A later-page failure should leave the loaded items visible and say briefly that the connection failed. Further scrolling should then try that page again, and retry should start a clean first load.

At present the Volley error listener in getData always hides progressBar, shows the nonet panel and sets noNetTxt, whatever isNew is. The branch that runs when there is no network does the same. For a load-more request that covers the list the user is reading. It also leaves loadmore visible and loadingMore still true. currentPage was probably already incremented before the request, so even without the panel the scroll listener would probably skip the failed page or never fire again. The retry button only calls getData(true), so currentPage, lastpage and loadingMore keep whatever values they had before the failure.

I will split on isNew. A failed first page keeps the current panel behaviour. A failed later page hides loadmore, decrements currentPage and clears loadingMore, then shows a Toast with the same Lang.t text, so the next scroll asks for the same page. In the no-network branch I will apply the same rollback when !isNew, though that branch still shows the panel, which is worth another look. The retry click resets currentPage to 1, lastpage to false and loadingMore to false, and hides loadmore before getData(true). I still need to check that the increment really happens before the request on every path, or the decrement will go below the correct page. A test should fail page two once and then check that the items stay and the spinner goes. It should also check that the next scroll requests page two again and that retry after a first-page failure asks for page 1.